The paging holder used by the list screens exposes its page number, page size and record list as public fields, and every fragment reaches into them directly. Callers should read that state through accessors, so the holder can control its own state without each screen depending on raw fields.

In RelationUserFragment, the refresh listener re-requests pageManager.current at pageManager.size. The load-more listener asks for current + 1 at the same size. The RelationUserAdapter is built over pageManager.data. All three reads go straight at public fields of PageDataBeanContainer. The same direct access appears in RelationUserFragment2, MainPlayFragment, RankListFragment and RankListFragment2. So the holder's fields cannot be made private or guarded without breaking every screen. I am switching each read to getCurrent(), getSize() and getData(). I am not adding wrappers in each fragment, because the holder is the one place that owns this state.

getData() has to hand back the same list instance each time, not a copy. The adapters are built over it once and rely on notifyDataSetChanged after update() fills it. A copy would leave the lists showing stale rows. The other fragments change together, including comments that mention the field. Any remaining field users still need a look. A test should check that getData() returns the identical list object before and after update(), and that the getters match the values passed to update().